The QR code generator depends on a short, unclear class name (`h_2`) and calls a one-letter method on it to turn the encoded matrix into a bitmap. Readers cannot tell what it does. It should use the ZXing Android embedded library's named bitmap encoder, with behaviour unchanged.

Right now `QrCodeGenerator` encodes the string with `QRCodeWriter` into a square `BitMatrix` of `size` pixels, using `hints`. It then hands the matrix to a field of type `e.g.a.h_2` through a method called `a`. Nothing in those names says that this is the matrix-to-bitmap step. Related files are moving the same way: the chart marker now uses MPAndroidChart's real types, and the Glide fetcher and Rx calls use their real names. I want this class to match them. The library that pairs with ZXing here is journeyapps, and its `BarcodeEncoder.createBitmap(BitMatrix)` does this step, so I switch the import, the field type and the call to it.

I am not writing a new converter, because the library class already does the job. The `WriterException` path stays as it is and still returns null, so callers must keep handling a null bitmap. It is worth checking that the journeyapps dependency is declared. A test should confirm that `generate` returns a bitmap of `size` by `size` for a valid input.